Soft-deleted measurements are marked with a bare literal 2 in the "modified" column, and that number is repeated in several queries that exclude deleted rows: reading all measurements, finding the previous timestamp, and the duplicate check. The meaning lives only in comments. The "deleted" state should have one named definition shared by every query, so readers understand it and the queries cannot drift apart.

The Database class now filters out rows whose "modified" value is 2 in at least three places. The read of all measurements passes 2L to createWhereNotClause. The query for the latest timestamp before a given one concatenates "<>" and 2 into raw SQL. The duplicate check appends another createWhereNotClause("modified", 2L). Comments like "Rows with modified set to 2 are left out" stand in for a name. I'll use a named MODIFIED_DELETED constant at each of these sites. It probably belongs in AbstractDatabase or this class next to any other modified states, and its type must suit both uses: it needs a long for createWhereNotClause and still has to print as 2 when concatenated into the raw query.

Behaviour must stay identical. The SQL text and the values passed must not change, only where they come from. I still need to search the rest of the project for other literal 2s tied to "modified", such as the delete path that sets the flag or sync code, and switch them to the constant so the meaning stays in one place. A test should mark a row as deleted and confirm three things: it is left out of the full read, it is ignored when finding the previous timestamp, and it does not count as a duplicate.